The downloaded-items list misbehaves around its lifecycle. While the list reloads in the background, the shared list can be swapped out or half-filled while events on the main thread are changing it. The download query's cursor is never released. A product-update reply that arrives after the user leaves the screen still runs its handler. A new-version event that arrives after a reset, before the installed list is loaded again, can crash the screen. The list should load and update reliably, with no crashes or leaked resources when the user navigates away or the data resets.

Right now the loader thread starts by setting mDownloadList to a fresh ArrayList. It then adds each matched product to that list directly, and only afterwards posts to mRecycler to hand the list to the adapter. Meanwhile, events handled on the UI thread also change mDownloadList. So a reader on the UI thread can see an empty or partly built list, or its changes can be lost when the thread replaces the field. I want the thread to fill a local final list and assign mDownloadList inside the posted Runnable, just before mAdapter.setListItems. The existing isAdded check there already guards that point, so the field is only ever written on the UI thread. Locking the list would also work, but it would add contention for no benefit when the UI thread is the only real consumer. While in that code, I close the DownloadManager cursor after the do/while loop, because at the moment it is simply abandoned.

The Retrofit callback's success and failure methods touch productUpdated and probably the activity and views. A reply can come back after the fragment detaches, the same way the loader thread can. So both methods should return early when isAdded() is false, matching the guard already used in the loader.

onEvent(OnNewVersionApp) already bails out on a null product or a detached fragment. After a reset, though, mInstalledList can be null until it is reloaded, so the guard needs that condition too. Dropping the event there is probably fine, since the next load rebuilds the installed state anyway. I should check how the reset sets mInstalledList to null.

Tests should cover three cases: a version event arriving while mInstalledList is null, a callback firing after detach, and the list showing the expected products once the load finishes.